The checkout billing form shows checkbox fields, such as a privacy consent, but their state never reaches the server. A ticked box is ignored on posting, so the saved billing address lacks the value. A required checkbox is also never validated, so a user can submit without ticking it. A ticked checkbox should be posted as 1 and an unticked one as an empty value. A required checkbox left unticked should fail validation the same way an empty required text field does. The checkout test should confirm that a ticked privacy box is saved on the billing address.

Right now setView builds a caption TextView and a CheckBox for each checkbox field and adds them to the layout, but neither goes into any list. vmPostBttn builds textArrayValues, editArrayValues and textArrayValidation from the text fields and then the spinners, and it relies on field order. It never sees checkboxes, so their values are dropped. Each caption's view id carries the required flag, 1 for required and 0 otherwise, so the validation pass only knows a checkbox is required if its caption is in textArrayValidation. That is why required checkboxes go unchecked.

I'll mirror the spinner pattern. I'll add textArrayCheck for captions and editArrayCheck for the boxes, filled in setView next to where the checkbox is created, and then append them in vmPostBttn after the spinners. A ticked box maps to "1" and an unticked one to "", so the existing empty-value check fails a required unticked box with no extra branch. I could read checkbox state straight off the layout instead, but parallel lists keep captions, values and validation ids aligned by index, as the rest of the method expects. The caption must be added to textArrayCheck on every checkbox path, not just when it gets a caption, or the indexes drift. I also need to see whether anything clears these lists when the form is rebuilt, as the spinner lists may or may not be cleared. The setView comment that says checkbox state is not posted must be rewritten.

The test should tick the first checkbox on the billing form, submit, and assert that the stored billto entry has privacy "1". That shows the value reaches the saved address under the field's name. A further check that an unticked required box blocks submission would be worth adding.